Calendar cells get reused when the displayed month changes. A day that has no saved record can then show the mood, record state and similar marks left over from whatever day that cell showed before. Each cell should show only its own day's recorded data, so the calendar doesn't display entries that were never made.

When filling a day cell, CalendarContentContainer takes the existing DayInfo from dayItem.getDayInfo(). It then writes the record fields such as setRecordState and setMood only if DayInfoCache.getRecord returns a record for the "year-month-day" key. When the lookup returns null, nothing clears those fields. A reused cell therefore keeps the record state and mood from its previous date, and the existing comment even says so. One option is an else branch that resets each field, but that has to list every field by hand and breaks when a new field is added. A cleaner fix is to build a fresh DayInfo from the dayItem on each fill, so unset fields start empty. I still need to check that the DayInfo(CalendarDayItem) constructor exists, or add it, and whether the new object has to be set back on the item.

A test should check that after a record is saved, moving to another month and back shows no record flags on days that have none. It should also check that recorded days still show their data, and that day items still report isPeriod correctly.